The web screens hand a page's script the plugin API object directly, but a WebView passes only strings, numbers and booleans into Java. Structured params and async callbacks therefore cannot work from a page, and the app has no way to call into a page at all. Pages should be able to make sync and async plugin calls with JSON, and the app should be able to reach page functions.

Right now WebViewActivity registers a `DhpPluginApi(webTag)` under "dhpPluginApi". The WebView bridge only marshals primitives and strings. A page therefore cannot pass the JsonObject of classTag, methodTag, dhpConfigToken and data, and it cannot pass a CompletionHandler. On the other side, `DhpPluginManager.hasJavascriptMethod` always answers false and `callHandle` does nothing, because nothing calls into a page. Both of these have the same cause: the bridge object is the wrong shape, and the screen has no path back into its WebView.

I'll put a JSON-text interface in front of DhpPluginApi, in the core webview package. Sync calls take the params as JSON and return JSON text. Async calls take a callback name and evaluate `callbackName(json)` for progress and for the result. The interface keeps the name "dhpPluginApi", so page scripts keep calling the same object. For that path back, IAgentWebView gets `evaluateJavascriptAgent`. This screen and EntranceAcativity implement it by posting `evaluateJavascript` onto the view. The post matters because plugin completions and the manager may fire off the UI thread, while evaluateJavascript needs the view's thread. Once that exists, the manager can fan scripts out to every registered web view. One thing I'm less sure of: the WeakReference entries may be cleared, so that loop has to skip null entries. The test should drive the interface exactly as a page would, with JSON in. It should check the handshake, a plugin call, refusal of an unknown method, and the evaluated callback script.